The first-login preferences helper can still store and read integers, longs, floats and strings, although every caller only keeps Boolean flags. The type branches are dead weight and make the helper look more general than it is. It should handle Boolean flags only, and existing callers should keep working unchanged.

Right now saveData in MyAppFirstLoginPreferences checks the runtime type of the value. It calls putBoolean, putInt, putLong or putFloat, or falls back to putString with String.valueOf, and then applies. getData makes the same choice based on the type of defValue and ends with getString. The comment on saveData says it stores a Boolean, Integer, Long, Float or String, but callers store and read Boolean flags only, so only the Boolean branch is ever used. I am cutting both methods down to putBoolean and getBoolean with a cast. I keep the Object signatures so callers do not have to change, rather than switching to typed boolean parameters, which would touch every caller. This fits the wider cleanup of unused fields and code elsewhere in the project.

The edge case is that a non-Boolean value now throws ClassCastException instead of being stored as a string. A null defValue would throw on unboxing where it used to return null. I still need to search all saveData and getData callers to confirm each one passes a Boolean. A test should check that a saved true reads back as true and that a missing key returns the default.